DiscountTypeMapperFactory and the other mapper factories build on the opaque types h6.e_2 and or.a_2 for their factory contract and their dependency providers. Those names say nothing about what they are, and code that expects the standard Dagger and javax.inject types cannot use these factories. The factories should state their contract with the standard Dagger factory and injection provider types, and keep the same behaviour.

Right now DiscountTypeMapperFactory implements e_2<DiscountCalculationInfoRequestMapper> and keeps an a_2<Mapper<DiscountType, DiscountTypeApiData>> that it takes through both its constructor and the static create. The class comment says get() builds a new DiscountCalculationInfoRequestMapper each time from whatever discountTypeProvider.get() returns at that moment. It is unclear what e_2 and a_2 stand for. From the way they are used, they probably work as a factory contract and a provider, matching dagger.internal.Factory and javax.inject.Provider. I plan to import those two and swap them into the implements clause, the field, the constructor and create(). The names and logic stay as they are, so there is nothing to add beyond the types.

The sibling factories follow the same pattern: the DiscountTypeOffer, ApiDiscountTypeOffer, OfferTypeOffer, DialogTextOffer and UserIntent factories, plus StatusElementProvider. They need the same swap so that one component can wire all of them together. The callers that build these factories and pass providers to create() still need checking, because they must now pass javax.inject.Provider instances. A test should confirm that create() with a stub Provider returns a factory, and that each get() calls the provider again and returns a new mapper every time.